When a user cancels the purchase sheet, or the store reports a purchase failure with no purchases attached, the delegate's onReceiveCancelledPurchase or onReceiveFailedPurchase gets a result whose SKU is "unknown", with no product and no developer payload. Games cannot tell which item the player backed out of, so they cannot reset that item's UI or log the outcome against it. Cancel and failure reports should carry the SKU, product and developer payload of the purchase the user started, as far as the billing code knows it.

Today onPurchasesUpdated only has a real purchase list when the response code is OK. For USER_CANCELED, and for every other code, it builds a BankPurchaseResult with the literal "unknown" and nulls, because the Purchase list is empty or null on those paths. So the callback says nothing about which item it concerns, even though buy already knows the SkuDetailsProduct it passed to launchBillingFlow. On an OK launch it also stores the developer payload in payloads under that product's SKU.

My plan is to remember the last product whose launchBillingFlow returned OK in a volatile field. A launch that fails right away is already reported through failed(product, ...), so it needs no tracking. In onPurchasesUpdated I read that field once into a local, then derive the SKU and payload from it, and the notify lambdas capture those values. If nothing has been launched, the SKU falls back to "unknown" and the payload stays null, so that case looks the same as before. The purchase list cannot tell me the SKU here because it is missing on exactly these paths. Both branches switch to a BankPurchaseResult constructor that takes the SKU, the product, a null purchase, the error and the payload. I still need to check that this constructor exists and puts each argument where I expect.

One edge case: a response code of OK with a null purchase list also goes to the failure branch, so it now reports the launched product too. The play store test should check that after buyItem("gems_100") and a store cancel, the delegate's cancelled message starts with "cancelled gems_100 " rather than just "cancelled ".